The session-timeout handling in the base activity no longer builds, because the preference helper and the shared alert bottom-sheet helper have changed how callers set the login flag and pass the OK action. Timeout must still end the session and send the user to login.

When the logout timer fires, the base activity clears the stored sign-in flag by calling setLogin(false) on a PreferenceHelper. Only then does it open the session-expired sheet through Utils.showAlertBottomSheetDialog, passing the OK action as a named lambda argument, positivebuttonClicked. That lambda calls Constants.setLoggedIn(false) and starts LoginActivity with shouldShowSwitch set to true. The helpers have since changed. The login flag is now probably a Kotlin property, isLogin, and the sheet's callback parameter is now onPositiveClick. Both old calls break.

I write to isLogin directly. I do not add a setLogin wrapper just to keep this call site as it is. I only rename the named argument, because the call already passes a long run of positional arguments before it. Turning the OK action into a trailing lambda could bind to the wrong parameter if the sheet helper has more than one function parameter. The order must not change: the flag is cleared before the sheet appears, so the session ends even if the user never taps OK. The OK body stays as it is. Other callers of setLogin and positivebuttonClicked elsewhere still need a look. A test should check that the stored flag reads false right after the timeout fires, before any tap. It should also check that OK opens LoginActivity with shouldShowSwitch set to true.